Every screen opens the shared "fumigationPref" preferences with a bare 0 as the mode argument, and the tests do the same. Readers have to know that 0 means the private mode. Callers should state the mode by its named constant so the intent is clear.

In ClientActivity, both the sharedPreferences field in onCreate and the local SharedPreferences inside the save button's onClick call getSharedPreferences("fumigationPref", 0). LoginActivity and FrequencyActivity open the same file the same way. The literal works because MODE_PRIVATE is 0, but nothing in the call says so. Swapping in MODE_PRIVATE keeps behaviour identical: same file, same mode, same keys. Inside an activity the constant resolves through the Context inheritance, so no import is needed. I am not changing the redundant local in onClick or the discarded getString("token","") call. That would be a separate cleanup, and this change should stay purely a readability edit.

The other call sites move in step so no bare 0 is left. Those are LoginActivity, FrequencyActivity, ClientFlowTest and ApiTestBase. The two tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. No new test is needed. The existing ClientFlowTest assertions, which read "name", "area" and "house_number" back after clicking saveButton, already confirm that ClientActivity and the test still share one preferences file.